The connection status page runs on the generic types and helpers, and it should not. Its connection state is typed as a general logging-style `Level` and its theme as `DesignTokens`. Device details and the sync progress bar come from `ParamsFactory`. None of these says what it means on this page. The page should take the demo sync phase as its state and the font loader as its theme. It should draw its target-device block and progress bar through composer helpers named for those jobs. Everything it shows should stay the same.

Right now `ConnectionStatusContent` keeps `connectionState` as a `Level` and `theme` as `DesignTokens`. Both go through the constructor. For non-sync modes it calls `ParamsFactory.DeviceDetails` with the target device, source id and name. The label is "SN" for "reconnect" and "设备 ID" for every other non-sync mode. In sync mode it unwraps `progress` and works out `determinate`, which is true only when `maxProgress` is non-null and the state equals `Complete`. It then calls `ParamsFactory.SyncProgressBar` with the default-mask argument 120. The problem is naming and typing. The page depends on unrelated general types where its state is really a demo sync phase.

I'll retype the field and constructor parameter to `DemoSyncPhase`, and the theme to `FontLoader`. The two render calls move to `ComposerUtil.connectionTarget` and `ComposerUtil.syncProgress`, with the same argument order and masks. That keeps the Compose call shape intact. The determinate check compares against `DemoSyncPhase.Complete`, so the new enum needs a `Complete` constant. The recompose key still uses `composer.changed(level.ordinal())`. Enum ordinals then need to stay stable relative to the cached status items, though changing types invalidates those slots anyway. Keeping `ParamsFactory` and converting at the boundary would leave the misleading types in place, so I won't.

Every caller that builds this class has to pass the new types. I still need to check each call site, and whether `ComposerUtil` already has these two helpers. The `ComposeHelpersKt` additions for the connection page probably belong with this work too. Tests should pin down three things. The progress bar is determinate only with non-null `maxProgress` at `Complete`. The label is "SN" only for reconnect. The status items rebuild when the theme or phase changes.